The admin-tools test for job 66 drives the sign-in title with ten taps and expects the admin screen to open. In this build that entry is switched off: the title's tap handler is disabled. The test therefore exercises a path the app no longer offers. We still want coverage that the admin tools open from the sign-in screen, because that is what guards the admin activity and its fragment from breaking. The test should follow the navigation that entry would take and confirm the admin fragment is shown.

Today the test reaches sign-in and looks up the localized page title through LocalizationKey.SignInPageTitle. It clicks that title nine times with a second of shadow clock between clicks, asserts nothing has started, then clicks a tenth time and expects AdminActivity to launch. The title's clickable is declared with enabled = false in this build, so the clicks cannot reach the handler. The test is asserting on a gesture that is turned off.

Re-enabling the gesture would change product behaviour, and that is not the test's job. I'll keep the intent, which is that the sign-in screen can open the admin tools, and drive the same navigation action the gesture would use. I take the sign-in fragment itself, not its view. I call findNavController().navigate with SignInFragmentDirections.adminActivityAction(). Then AppHost.settle() lets the activity start get recorded. The rest stays as it is: launch AdminActivity from AppHost.awaitStarted() and assert the shown fragment is an AdminFragment. The tap-counting part can't be kept. That covers the nine-tap negative check, the clock stepping, and the title lookup. Along with them go the imports for ShadowSystemClock, Duration, assertEquals, the localisation helpers and the ExperimentalAnimationApi opt-in, which no longer has a use.

The test name and doc comment should say plainly that the ten-tap entry is disabled and that the test takes its action instead, so nobody mistakes this for coverage of the gesture. I should probably check that adminActivityAction actually targets AdminActivity in the sign-in nav graph. If it doesn't, this test would pass for the wrong reason.